The overlay banner view cannot be used. A host has no public way to construct it with its context and a presenter. Passing data to it throws as soon as the layout is set up. Tapping the close button also throws instead of dismissing the banner. The data handed to the view is thrown away, so the banner image never appears. We want hosts to be able to create the banner and give it data, and then see the image. Closing it should notify the host and hide it. Its layout and views should come from the SDK's normal generated resources.

Right now `OverlayView` has only a protected no-argument constructor that calls `super(null)`. Nothing ever sets the `context` or `presenter` fields, and no layout is inflated. `setupLayout` takes the layout and view IDs from `OverlayLayouts` and `OverlayIds`. It sets up the side spaces and the content click, which tells the presenter and runs a `ClickAction`. It also wires the close button. Then it hits `throw null` right after looking up `overlayImage`, so any call into it fails. The close handler does the same: it calls `presenter.onCloseClick()`, fetches data through `getData`, which always returns null, and throws. `setOverlayData` ignores its argument.

The root cause is that the view never holds its data and the two unfinished spots were never filled in. I'm adding an `OverlayData data` field. `setOverlayData` assigns it before calling `setupLayout(false)`, and `getData` returns `view.data`, so the static accessor and the instance agree. I considered passing the data straight into `setupLayout` as a parameter. A field fits better, because `getData` already exists as a public way to read the view's data and a later `setupLayout(false)` rerun should still see it. The image step becomes a null check and then `setImageBitmap(data.getImage())`. For close, the host hears about the tap first through `onCloseClick()`, and then the view hides itself with `setVisibility(View.GONE)`. I'm not removing the view from its parent, because the host owns where the banner sits and may want to show it again. The unused `overlayData` local in the close handler goes away.

The constructor becomes public and takes `(Context, OverlayPresenter)`. It passes the context to `super`, stores both fields, and calls `setupLayout(true)`. The comment in `setupLayout` warns that a `false` call needs the layout already inflated or `findViewById` returns null. Inflating in the constructor means every later `setOverlayData` call meets that condition.

On resources, I'm switching from the `OverlayLayouts`/`OverlayIds` indirection to `com.ixvano.android.marketingsdk.R` directly: `R.layout.overlay`, and `R.id.startSpace`, `endSpace`, `overlayContent`, `closeButtonLayout` and `overlayImage`. This matches how `CampaignDetailActivity` is moving off its `res.*` ID holders to `R` in the same effort. The `hideCloseButton` lookup needs the same switch. I still need to check whether anything else in the project uses `OverlayIds` or `OverlayLayouts`, so I know whether they can go.

Edge cases: on the first `setupLayout(true)` in the constructor, `data` is null. The null guard leaves the image empty there instead of crashing, and the same goes for a host that calls `setOverlayData(null)`. Every `setupLayout` call attaches fresh click listeners. `findViewById(...).setOnClickListener` replaces the old listener rather than adding another, so repeated `setOverlayData` calls don't stack handlers. `getData` keeps its `Objects.requireNonNull(view)` guard. The link URL on `OverlayData` isn't read here. Content taps still go through `ClickAction`, as before.

A test should construct the view with a context and a fake `OverlayPresenter`, then cover four things. First, setting data with a bitmap puts that bitmap on the `overlayImage` view, and `getData` returns the same object. Second, setting null data leaves the view usable without an exception. Third, clicking the close layout calls `onCloseClick` once and leaves the view `GONE`. Fourth, clicking the content calls `onContentClick`. It's also worth checking that `hideCloseButton` works on a freshly constructed view, which confirms the inflation happens in the constructor.